There is no test for the path where a visitor on the card tab, with no card and not logged in, taps the prompt to register, fills in the form, and submits. After registering, the user should land back on the card screen in the card tab, and the login should be saved.

The card tab tests already exercise sharing and other flows through the helpers tap, view and top, plus AppsTestSupport.waitFor. What they don't exercise is the prompt behind R.id.carno_earse_content. Tapping it opens MemberLayout1Fragment_Register, and after a successful submit the app should go back to CardNoLayout1Fragment rather than leave the user stuck in the member flow or switch tabs. I'll add a small type helper that casts view(id) to TextView and sets text, so filling five fields reads cleanly.

The register fragment is matched by its simple class name, since I'd rather not couple this test to that class directly; that's probably fine but worth a second look. Both waits also check getView() is non-null, because the fragment can be on top before it has inflated. The test should pin down three things: the top fragment after submit is CardNoLayout1Fragment, the root tab's getSysTabName is still "cardno", and a memberId is stored in the loginFile preferences. I still need to check whether the register call runs against a stubbed backend in tests.